On the product detail screen, the pigment section hosted by PigmentFragment is never shown or hidden according to whether the product actually has pigment shades. Either an empty container takes up space or the shades never appear. The section should appear only once the fragment has found pigment shades for the product, so shoppers see shade options only when there are some.

In ProductDetailActivity's setup, the activity already observes viewModel.sampleGoodsVisible and pushes its value into the binding through setShowBanner and setShowIngredient. That is how the banner container follows what TrySampleGoodsFragment reports. The view model also exposes pigmentRequestVisible, probably set when PigmentFragment finds shades, but nothing in the activity observes it. So the fragment container's visibility never reacts to that state.

I'll add a second observer next to the sample-goods one, before afterCreate(). It looks up the container with requireViewById using ViewIds.fragment_pigment_section and sets isVisible from the emitted boolean. That needs imports for isVisible and ViewIds. I could add a new binding variable the way the banner works, but then the layout XML would need changing too. Setting the view directly keeps the change to this file. requireViewById throws if the id is missing, so I still need to confirm the activity's layout contains that container. The container's initial visibility in the layout decides what shows before the first emission, so that should be checked as well. A test should check that the container is hidden when the LiveData emits false and visible when it emits true.